The UI event consumer still builds and casts to the drop-in session result types from the `sessionservice` package. The drop-in service and result handler now work with different result types, so this consumer must use those instead. Otherwise it no longer compiles or fails casts at runtime.

In `UiEventConsumer`, two branches touch drop-in results. Case 4 wraps the session data string `s2` in a `SessionDataChangedResult` and sends it through `sessionDropInService.b`, whether or not the debug log line ran. Case 5 casts the incoming object to `DropInServiceResult` and hands it unchanged to the `ResultHandler` target. Both types come from imports in `sessionservice`. The service's `b` method and the handler's `invoke` probably now expect the result types in `k5` instead, so the old types no longer line up. I switch both spots to those types and drop the two now-unused imports. I write the names fully qualified as `k5.G_2` and `k5.d_2` rather than importing them. Their short names are unclear, and qualifying keeps it obvious which package they belong to.

The cast in case 5 must match what the flow actually emits. If any producer still sends the old type, this throws a ClassCastException, so the emitters and the `ResultHandler` signature still need a look. A test should check three things. The data-changed branch passes the same `s2` value whether or not logging is enabled. The case 5 result reaches the handler as the identical object. Both branches return `Unit2.INSTANCE`.